The Pubmatic 320x480 MREC full-screen ad no longer fits the shared ad helpers. The keyset model now exposes its keys through an accessor, and the throttled-click extension expects a lambda. The class needs to build again, with unchanged behaviour for loading and for both close buttons.

Right now `PubmaticMrec320x480Full` reads `ad_unit_id` through `keysetModel.keySet`. It also passes a `DismissClickListener2` instance straight to `onThrottleClick` on `adClose` (code 0) and `progressCloseBtn` (code 1). The sibling ad classes (AdPopcorn, ExelBid, APS) are moving the same way. They read keys through `getKeySet()` and call `onThrottleClick` with a lambda that invokes their dismiss helper on the clicked view. So I make the same two fixes here, the same way, so the ad classes stay consistent.

I keep `DismissClickListener2` as it is and wrap it in a lambda. I don't make it fit the new parameter type, because other callers may depend on it. One small difference: the listener is now built inside the lambda on each click, not once at setup. That should be harmless if it only holds the ad and the code, but it needs a check. A test should confirm two things. A missing `ad_unit_id` still calls `onLoadFail`. Tapping each button still dismisses with code 0 or 1 respectively, under throttling.